Recording or capturing a stream that is already playing currently needs a second network connection for the same data. Whatever the player downloads should also reach any recorder tied to that player's tag. This avoids double bandwidth and keeps recordings byte-identical to what plays.

Right now the upstream factory is the raw httpFactory, wrapped in LayeredDataSourceFactory only when kind is StreamKind.PROGRESSIVE. That result feeds MonitoredDataSourceFactory and then the outer LayeredDataSourceFactory built with sources.context. Nothing in this chain exposes the bytes to anyone but the player. So a recorder has to fetch the stream itself. I want to wrap upstream one more time, in a tee factory keyed by sources.tag, so every network read also goes to the recorders registered under that tag. I keep the progressive/non-progressive choice exactly as it is, just inside the tee.

I put the tee at the network layer, under the monitor and the context-based layered factory, not around defaultFactory. That way local file reads probably never reach it, and only bytes that really come off the network are copied. The tee factory and its tag-keyed registry still need writing. A test should check that a recorder registered for a tag gets exactly the bytes the player read. It should also check that a different tag gets nothing, and that with no recorder attached, playback behaves as before.